The apply sheet on the listing detail screen does not give the apply lead form view model what it needs. It sends property name, phone, a pet-friendly flag, login state and rent, but the form needs the listing, unit and floor-plan model, the listing's speciality and whether it is enabled, and whether the user has credit. Bed and bath counts should arrive as they are. Fractional baths and unknown beds should not be truncated or turned into zero.

Today `ApplyUnitBottomSheet` takes `propertyId`, `unitId`, `propertyName`, `propertyPhone`, `isPetFriendly`, `isLoggedIn` and `rent`. It forwards them through `parametersOf`, with null beds turned into 0 and a null pet flag turned into false. The Koin factory for `ApplyLeadFormViewModel` reads each argument with `getOrNull()` into unrelated slots such as email, names, phone and move-in date. `getOrNull` resolves by type, so several Strings or nullable values can land in the wrong slot. The caller also truncates baths with `toInt()` and pulls login state from `Repository`. So the view model never gets the model key, model name, speciality or credit state it needs.

I will rename the sheet's parameters to what the form consumes: `listingKey`, `unitKey`, `modelKey`, `modelName`, `speciality`, `isSpecialityEnabled`, `hasCredit`, `beds`, and `baths` as a Double. I will pass them in a fixed order, and the factory will read them by index with `get(0)` through `get(9)`. Reading by index avoids the type clash and makes the order an explicit contract. Beds and baths now go through as nullable, with no defaults. I still need to check that indexed `get` handles null values. `ListingDetailHome` has to supply the new values from its bottom sheet state and drop the `Repository` import. A test should check that each value reaches the matching view model field, that a bath count of 1.5 stays 1.5, and that null beds stay null.